The shared screen base and the message dialog have moved to new packages with a renamed API, and our common screen base still points at the old ones, so it no longer builds. The rating prompt must keep working exactly as before. It should show the same title, message and three buttons. Accepting, declining and postponing should each record the same outcome. Every screen depends on this base, so until it is brought in line with the new base class and dialog, the app does not build.

BaseActivity extends CheckerActivityBase from the old activities package. It overrides showRatingDialog and builds the prompt with the old dialog.MessageDialog builder. The title comes from R.string.dialog_title, the message from dao.reviewHelper, and the buttons are show, no and later. The callback is RatingDialogListener, whose onPositive takes an action and an optional object. The new base is CheckerBaseActivity in app.ui.activity. It names the hook showRateDialog, and the dialog now lives in app.dialog. So the superclass, both imports and the overridden method name all have to follow.

This is a migration, not a redesign, so I keep the prompt's content and behaviour the same and only translate the calls. setTitle becomes setTitleRes, the three button setters become setPositiveRes, setNegativeRes and setNeutralRes, and create becomes build. The rest of the chain keeps the order it has today: setMessage, setCallback and show. The callback's onPositive gains an input string in the new interface, so the listener's override takes it too. The rating prompt has no text field, so I ignore it. Accepting still marks the review shown and then calls syncSettings.

Renaming the override is the risky part. With the override keyword, Kotlin will complain if the name or signature no longer matches, which catches a silently dead prompt. I still need to check RatingDialogListener's other callbacks against the new interface, in case they changed shape too. A test should open the prompt and check its title, message and three button labels. It should also check that the positive action marks the review shown and syncs settings.